The integration tests in MosesExpApplicationTests repeat themselves. The same experiment domain (a single "rank" layer keyed on uuid, dated today, with flow 0 to 100) is built inline in the setup and again in several tests. The five-line block that inserts an ExpConf row through configService is copied into two tests. This makes the suite harder to read and means a change to the fixture has to be made in many places. I'd like the tests tidied so each fixture is defined once, with every test keeping exactly the behaviour and assertions it has today.

Right now the test class builds the string domain(layer("rank", "uuid", TODAY, flow(0, 100))) in at least five places. These are the setup that seeds mosesexp:1 in the match Redis, the loads-from-match test, the other-Redis fallback test, the DB-fallback test and the scheduled refresh test. Each one builds an identical value. Some tests keep it in a local variable called domain and compare against it later, and others pass it straight to set. Two tests also build an ExperimentConfig by hand, set its type to MosesConfTypeEnum.ExpConf.getType(), set a key and value, and call configService.insertExperimentConfig. Nothing is broken. This is duplication that hides what each test actually varies.

The value is fully determined by TODAY, which is already a static field. So the natural fix is a private static final String holding the built domain, declared right after the date constants. I'll call it DOMAIN. One ordering point matters. Static initializers run in textual order, so the new field has to come after TODAY, or its simple-name reference to TODAY would not compile. I'll put it after YESTERDAY, which also follows TODAY. The helpers domain, layer and flow are probably static methods since they're already used from static-looking contexts. I need to confirm that, because a static field can't call instance methods. If any of them is an instance method, it has to become static, or the constant has to become an instance field instead.

I considered keeping per-test locals and only pulling out a builder method. A constant is simpler, though, because no test changes the domain's parameters, and each assertion then compares against the same single reference value. Tests that need a different layer, such as the ones using YESTERDAY or other flows, keep building their own value inline. The constant is only for the shared "rank/uuid/today/0–100" shape.

For the DB inserts, I'll add a private storeInDb(String key, String value) next to build(). It performs exactly the same three setters and the same insert call. The DB-fallback test then calls it with mosesexp:4 and DOMAIN, and the Redis-down test calls it with moses:down and "v". The type stays ExpConf in both cases, which matches what both tests use today. A type parameter would be premature.

One subtlety concerns the assertions. The tests compare the stored value with assertEquals, not by identity, so using one shared String instance doesn't change what they check. The fallback test still asserts that match.get("mosesexp:4") equals the domain after build, and that an alarm mail arrives within 5000 ms. The write-through tests still read back through getExperimentConfigBykeyAndType with type 2. The setup seeds mosesexp:1 with the same content as before, and the match Redis is flushed beforehand.

No production code changes. The check for this work is that the suite passes unchanged. I'll run the whole class to confirm each test still passes, and make sure that nothing else in the class declared a conflicting domain local or DOMAIN name.